Fragments register for dialog results through the older setResultListener helper, while newer code already uses the shared listenForResult extension from the component UI extensions. Screens such as SessionsFragment should move to the shared result API so the whole app uses one consistent way to receive dialog results.

SessionsFragment calls setResultListener(IntResultContract, ::handleDialogResult) in onViewCreated. The comment there says it runs with each new view, so results from both logout dialogs reach handleDialogResult. It also builds its view model factory by calling getViewModelFactory(). I want to replace the old helper with listenForResult from ru.taltavia.qpay.component.ui.extensions. The call keeps the same contract and handler, and it stays in onViewCreated, so it is still registered per view. Since I am already in this file, I will also switch the factory lambda to the viewModelFactory property access.

I am not wrapping the old helper or keeping both imports. Other fragments such as PreloadRequestFragment, LoanDebtListFragment and InputCardFragment get the same swap, so the old import can go from each of them. One thing to watch is that some files, like ReceiverAccountFragment, already import a listenForResult from unnamed for nav types. I need to check that overload resolution still picks the right one there. A test should show that a dialog result code reaches handleDialogResult after the view is recreated.